The sealed class that names the airspace bottom-sheet tabs is still called RefactorAirspaceTab. That is a leftover working name that says nothing about what the type is. The type should have a plain name that matches its role. Every adapter, fragment, helper and test that uses it should keep working unchanged.

In AirspaceTabAdapter, each tab title is built by resolving displayNameId on the RefactorAirspaceTab objects: Home, Missions and LAANC when all three fragments are shown, and Home alone otherwise. AirspaceMapFragment, LaancEventCollector and the test helpers resolve the same resources. Tabs are matched by their resolved display string, so these lookups must stay identical. The only problem is the class name, which reads like a temporary refactoring label. I'm renaming the sealed class to AirspaceTab and leaving its subobjects and displayNameId untouched, so every title string resolves exactly as before.

This is a pure rename with no behaviour change. Every import and reference across the map feature and the tests has to move together, including the `when` branches on currentTab and the title-matching block. I'll search the rest of the project for any remaining RefactorAirspaceTab use. The existing tests that select Missions and LAANC by title should pass unchanged, which shows the titles still match.